The barometer device always reports itself as connected, even on phones with no pressure sensor or after it has been disconnected. Callers checking isConnected are therefore misled into expecting pressure data that never arrives. The device's connection state should be connected only while it is actually receiving sensor readings, and disconnected otherwise, including after disconnect or when registration fails.

Right now getConnectionState in BaromDevice returns CONNECTED unconditionally, and the comment even admits isConnected is always true without a pressure sensor. The connect path already returns early in some case before registering, and it calls sensorManager.registerListener but throws away its boolean result, so there's no record of whether the listener is live. The simplest accurate signal is exactly that result: store it in a field, clear it at the start of disconnect, and derive the state from it. I'm not going to query SensorManager for a default pressure sensor inside getConnectionState; that would report CONNECTED for a sensor that exists but was never registered or was already unregistered.

The field needs to be volatile because connect and disconnect may run on a different thread from whoever polls the state. It starts false, so the early-return path leaves the device disconnected. Clearing it before unregistering means there's no window where the state says connected after disconnect begins. A test should pin down: disconnected before connect, connected after a successful registration, disconnected when registerListener returns false or no sensor exists, and disconnected again after disconnect.